Several classes, among them AlarmsManager, log through a logger type named `d.a.b_2` that is created by `d.a.c_2.a(...)`. Its methods are single letters (`a`, `b`, `c`), so nobody can tell what level a message is logged at. We want these classes to log through the standard SLF4J `Logger` API instead, keeping each existing message and its logger name. That makes the scheduling and call-handling logs readable, lets them be filtered by level, and lets the project rely on a widely known logging interface.

In AlarmsManager the static `log` field is a `d.a.b_2` obtained from `d.a.c_2.a("AlarmsManager")`. Three calls use it. Two `log.a(...)` calls record each start alarm with its formatted date, slot index and project name: one in the loop that schedules up to three or six starts, one in the single-project path that cancels slot 1. One `log.b(...)` call records the main TIME0000 alarm. The names say nothing about severity, so I have to infer it from how they are used. Guard-failure messages elsewhere such as "Application not enabled - return" go through `a`, which suggests warn. Routine progress messages go through `b`, which suggests info.

I am switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger("AlarmsManager")`. I keep the same string name so log output stays attributable in the same way. Then I map `a` to `warn` and `b` to `info`, applying the same mapping in the other classes. The `c` calls used to dump the project list probably fit `info` as well. The `{}` placeholders already follow SLF4J's formatting, so the message strings and argument order stay as they are. I could wrap the old type in an adapter instead, but that would keep the unclear names alive, so a direct migration is cleaner.

Every class holding a `d.a.b_2` needs the same treatment, and unused imports of `d.a.b_2` and `d.a.c_2` must go. I still need to check that the build declares an SLF4J API and a binding, or the messages may be silently dropped. A test should confirm that scheduling a start alarm emits a warn entry with the formatted date, slot and project name, and that scheduling the main alarm emits an info entry ending in "(Main)".